The callback classes that the app code uses for HTTP replies now live in the ad library's `callback` package. `ApiCallback` sits there, and its listener interface is `ResponseListener`. The close-relationship helper still imports `ApiCallback` and `SubscriberListener` from the old `subscriber` package, so it no longer builds against the library. Update it so the offer preview, the plain preview and the state update all compile and behave as they did before.

Today this helper makes three `HttpMethods.getInstance(4)` calls. Two are `updateClose` with either "offer" or an empty action, and one is `updateCloseState`, which sends -1 as the room id when there is no chat room. Each call wraps an anonymous `SubscriberListener<T>` in `ApiCallback`, with T being `ClosePreOffer` or `ResultOnly`. The library now exposes these types from `com.seldenix.union.ad.callback`, and the listener is named `ResponseListener`. Other callers, such as the chat detail adapter, are probably being moved to the same names at the same time, so I follow that convention and do not add a local alias or shim for the old name.

The fix is to change the two imports and the three `object :` supertypes. `ResponseListener` is implemented without a constructor call, the same way `SubscriberListener` was. That fits the adapter, which changes from extending `ApiSubscriber<...>()` to implementing `ResponseListener<...>`. The bodies keep their `onError(e: Throwable?)` overrides. I still need to confirm that the remaining overrides, probably `onNext`, match the new interface's signatures exactly, including nullability, or the overrides will not compile. Nothing about the request arguments, the "offer" versus empty action, or the -1 fallback changes. A check should pin down that each of the three paths still calls its handler with the parsed `ClosePreOffer` or `ResultOnly`, and still swallows errors silently, since the `onError` bodies stay empty.